Several methods in ClientCache and related classes store a value in a local variable only to return it on the next line. This adds clutter that static analysis flags, so each such method should return the expression directly, with behaviour unchanged.

In ClientCache, getKeys-style code builds a HashSet copy of eObjectCache_.getKeys() into a local named result, then returns it. remove(String rid) casts the value from eObjectCache_.remove(rid) to EObject, stores it in eObject, and returns that. Neither local is used for anything else, so each is a pure temporary. The same pattern recurs in BasicPersistence, the bound-violation exceptions, the repository bindings and ModelDeployerRegistryImpl. I want one consistent cleanup across all of them rather than leaving some files inconsistent.

The rewrite must keep semantics exactly. The HashSet copy has to stay, because the comment relies on the caller getting a set detached from the cache. The EObject cast also has to stay. Inside try blocks, the return stays inside the try, so exceptions are still caught the same way. No new tests are needed. Existing tests on key-set independence and remove returning the evicted object should still pass.